The sign-in screen crashes when the returned week has no entry with Is_sign 2, for example after a full week of sign-ins. In that case it should show the streak day and reward text of the last entry, so that users who finished the week see their streak.

Today `doNeedSignIn` loops over `list`, sends a sign-in for each entry with Is_sign 1, and sets `lx_day` to the index just before the first entry with Is_sign 2. When no such entry exists, `lx_day` stays -1. The existing comment treats that as "not found", but `list.get(lx_day)` then runs with -1 and throws. The same thing happens when the very first entry already has Is_sign 2, because 0 minus 1 is also -1.

The simplest fix is a fallback after the loop: if `lx_day` is still -1, use `list.size() - 1`. `tvLXDay` and `tvSM` then read the final day. This also sends the first-entry-is-2 case to the last entry, which may not be the right meaning and needs a look. An empty `list` would still fail. I update the Javadoc to describe the full-week case and drop the stale inline comment. A test should check that [3,3,2,2] still shows index 1, and that a week with no 2 shows the last entry's day and score.